The function menu's sort order breaks when item ids are equal or non-numeric. The comparator never reports two items as equal, and any non-numeric id returns the same answer both ways. Sorting should be consistent: numeric ids ascend, and non-numeric ids come after every numeric one.

The comparator in FunctionMenuAdapter parses both ids with Integer.parseInt inside one try block. If either parse throws, it returns 1, so compare(a, b) and compare(b, a) both say "greater" and the contract is broken. Even when both parse, it returns -1 only for a smaller first id and 1 otherwise, so equal ids are never 0 and the result isn't antisymmetric. The JDK's TimSort can throw "Comparison method violates its general contract" on inputs like that, and at best the order is unstable.

I'll parse each id in its own try and map a failed parse to Integer.MAX_VALUE. That sends non-numeric ids to the end and keeps the comparison symmetric. Then I'll return -1, 1, or 0. Non-numeric ids compare equal to each other and to an id of exactly MAX_VALUE, which seems acceptable. Tests should cover equal ids giving 0, mixed numeric and non-numeric lists sorting without exceptions, and non-numeric items landing last.